Result classes signal a JSON parse failure by writing the bare number -8 into a result code, and the number is repeated across many classes. Replace it with a named, shared result code so the meaning is clear and the value is defined once.

In AppointmentInfoResult, when jr.result is 0, the constructor parses jr.jsonObject into mAppointmentInfo. On a JSONException it prints the stack trace and sets jr.result to -8. This object's own result keeps whatever super copied. The same literal shows up in many sibling results: OrderListResult, RegResult, OrderResult, CommentInfoResult and others. Some of them write it to jr and some, like AppointmentResult and CurrentAppointmetnResult, write it to this.result. The number says nothing about its meaning, and callers probably compare against it by value.

I am using the ParseError constant in ResultEnum under restpkg.globaldef rather than adding a local constant in WebResult. That way every result class, and probably other code, shares one definition. I still need to confirm that ParseError keeps the value -8 and fits the type of the result field. Otherwise callers comparing against -8 change behavior.

This is only a rename. Where the code writes the failure (jr here) stays as it is, and so does the partly filled mAppointmentInfo. The comment should name ParseError instead of -8. Each sibling class needs the same import and replacement. A test should feed a malformed body with result 0 and check that jr.result equals ResultEnum.ParseError.